The main map canvas names its two navigation commands and its search screen misleadingly. The command that opens the street search is called backCommand, the command that enters cursor selection with the cross is called resetCommand, and the street search canvas is held in a field called menuScreen and documented as "Screen for the main menu". Anyone reading the code, the tests or the settings form has to remember what each name really does. The names and doc comments should say what these things are: a search command, a pointer command and a search screen. Behaviour must stay exactly the same.

In the command handler of MainMenu, backCommand calls selectLayout on the WordInputCanvas held in menuScreen and makes it current. That canvas is the street search, where letters are entered by multi-tap. resetCommand calls setMode(6) and centres the cross on the screen. Neither command goes back or resets anything, and the doc comments on the fields (">back->", ">reset->", "Screen for the main menu") repeat the wrong idea. The labels come from app.strings.menuLabels[0] and [4]. I keep those indices and the priorities 2 and 1 as they are, so what the user sees does not change. This is a naming problem only.

I rename backCommand to searchCommand, resetCommand to pointerCommand and menuScreen to searchScreen, and update their doc comments to match. I considered leaving the fields alone and just adding better comments, but the tests already read as "press backCommand, expect the search screen", which is the confusion itself. A rename is cheap because these are plain public fields. The WordInputCanvas class keeps its own backCommand, which really does return to the map, so after the rename the tests stop mixing up two unrelated "back" commands. The construction comment "menu screen" becomes "search screen". I leave the addCommand order, the menuLabels indices and the priorities exactly as they are.

The fields are public, so every outside reference has to follow. OptionsForm reads and writes menuScreen.layoutIndex when it shows settings, applies them, loads settings[10] from the store and saves it again, so all four uses move to searchScreen. JobsTest and RulesTest reach menuScreen, backCommand and resetCommand directly. I need to search the whole project for any other users before I am done. Since Java resolves these at compile time, a clean build tells me nothing was missed. Strings that happen to contain "back" are another matter: the label text and the WordInputCanvas backCommand stay untouched.

For tests, the existing cases already pin down the behaviour once they are renamed. Sending pointerCommand must put the canvas in mode 6 and draw the red cross. Sending searchCommand must make searchScreen current, and the search must still find and centre a street. The settings round-trip must still store and restore searchScreen.layoutIndex from byte 10 of the record, and the Cyrillic key layout must still be selected. If these pass unchanged apart from the names, the rename has kept behaviour intact.